The referral request model still uses snake_case Kotlin property names (first_name, last_name), and the referral-code response mapping goes through a loose top-level conversion function. Bring the referral models in line with idiomatic Kotlin naming, keeping the JSON sent to the referral service unchanged.

Right now requestReferralLink builds the request-side Referral with a Customer whose named arguments are email, first_name and last_name, plus a Campaign carrying campaignId. It posts that to the "referral_codes" path. The response is converted with a bare ::toReferralOrNull reference. I'm renaming the Customer properties to firstName and lastName, so this call site must use the new names. The conversion becomes a member or extension on ReferralCodeResponse, which means the call site needs ReferralCodeResponse::toReferralOrNull instead of the top-level reference.

The main risk is the JSON field names. The service probably still expects first_name and last_name, so the Customer class needs explicit Jackson property annotations, or a snake_case naming strategy in the converter, so the payload doesn't change. I'll check other places that construct Customer or call toReferralOrNull. A test should serialize the request and assert that first_name and last_name appear. It should also check that toReferralOrNull still returns null when the response has no usable code.